The component sort bottom sheet does not fit the current codebase. It uses a base fragment without the binding and view-model types that base expects, pulls adapter and sort-data types from places that no longer match the rest of the components screen, and its ascending and descending buttons do nothing when tapped. Callers also have no proper way to open the sheet already set to the current sort. I want the sheet to build cleanly, open with the active sort field selected, and report the chosen field and direction back when the user taps either direction button.

Today CompSortSheet extends HiltBaseFragment with no type arguments, even though that base is declared over a ViewBinding and a ResourceViewModel. It overrides a setupViews taking the binding alongside the no-argument setupViews, which probably doesn't match what the base actually declares. It imports CompInfoSortData from a package other than component.sort, where ComponentsViewModel already gets it, and its view model is moving there too. The adapter comes from app.delegates types built with named arguments and fed through differ.submitList, and the bottom sheet is expanded through an unclear method M on a bottomSheetBehavior property. The two direction buttons have empty click listeners, so the user can pick a field but never confirm a direction.

I'll type the base as HiltBaseFragment<AppSortSheetBinding, CompSortViewModel> and rename the binding hook to bindView. For the list I'll use adapterdelegates4's AsyncListDifferDelegationAdapter with an AdapterDelegatesManager wrapping the SelectionItemDelegate and the project's ItemDiffCallback. Aliasing them to the old names keeps the rest of the file readable. That library's constructor takes positional arguments, and assigning adapter.items already goes through its differ. The view model still posts a fresh list copy on each change, so the differ sees new content. Expanding the sheet becomes a plain assignment to the state of getBottomSheetBehavior().

For the buttons, I'd rather not add a second event stream. setupViews already observes itemSelectEvents and passes the result on, so the view model gets a selectSort(descending) that looks up the sort field matching the currently selected item and posts CompInfoSortData(sortType, descending) on that same event. If no field matches the selected id, it returns and nothing is emitted. Ascending passes false and descending passes true. Inside the view model I also switch the init code from sort_type to sortType and use positional SimpleSelectionItem arguments.

To open the sheet preset, I'll add a companion factory that puts the sort data in the arguments under "sortData". That key has to match whatever reads it when the assisted CompSortViewModel is created, which still needs a look. bundleOf also needs CompInfoSortData to be Parcelable or Serializable, so that needs checking too. Tests should pin down a few things. The selected item on first load should match the passed-in sortType. Each button should emit the selected field with the right direction flag. After changing the selection, the new field should be the one emitted. The factory should put the argument under "sortData".